The response event that carries a page of older feed moments when a user pulls for more is called MessageListResponse. The name suggests a generic message list rather than a feed pull-more reply, so it is easy to confuse with its neighbours MessageBatchResponse and MessageSyncResponse. It should get a name that says what it is, with no change in behaviour.

Today FeedProcessCenter builds a MessageListResponse (event code 61443), copies in the result code and message, and the moment list with its listId and nextCursor. ListPresenter checks for that type with instanceof. It accepts the page only when getListId() matches ownerId and getNextCursor() equals bottomCursor. The comment beside that check says a full page of 20 keeps paging, a shorter page stops it, and an empty page stops it and sets noMore. None of that logic is wrong. The only trouble is the name, which hides the fact that this is the pull-more reply for a feed. The other message events in the same package make the mix-up worse.

I am doing a plain rename, not a new subclass or a wrapper. That way the type stays in one place, and the event code 61443 and the fields stay exactly as they are. Every reference has to move in step: the class file, the import and construction in FeedProcessCenter, and the import and instanceof cast in ListPresenter. Anything else that touches the old name still needs a project-wide search. A test should check that a reply with a matching listId and cursor still reaches the presenter, and that a mismatched cursor is still dropped.